Several fragments, including the news sort fragment, override and call lifecycle methods under unclear one-letter names like a(Bundle), a(Context), c(), g(Bundle) and h(). Readers cannot tell which callback each one is, and the overloads of a look alike. These fragments should use the standard Fragment lifecycle and argument names, with the same behaviour, so the code is readable and maintainable.

Today NewsSortProductFragment overrides a(View, Bundle), a(Bundle) and a(Context), plus c(). newInstance stores the type with g(b), and a(Bundle) reads it back through h(). From the signatures and the call order these are onViewCreated, onCreate, onAttach and onDetach, with setArguments and getArguments. I want to rename them to those names and keep every body as it is. NewsType.valueOf still throws if the stored name is no longer a constant. The cast to NewsSortCallback still throws for a host that does not implement it. onDetach still clears listener before calling super. Because each method carries @Override, the compiler checks the mapping for me, but only if SortProductFragment and the Fragment base really declare these names. I still need to check that.

Renaming in only one place would break the inheritance chain. So the sibling fragments need the same treatment: FullSortFragment, OrderDetailFragment, RelatedProductsFragment and probably others. That includes the helpers i() as getContext, j() as getActivity, e(true) as setHasOptionsMenu, and the MultiSlider accessors. Comments that refer to a(Bundle) or h() should use the new names too. A test should create the fragment through newInstance with each NewsType and attach it to a host that implements NewsSortCallback. It should check that sortType round-trips and that listener is null after detach.